On the reservation detail screen, when the instant-messaging SDK delivers several new messages in one batch, only the first is processed and the rest are silently dropped. All messages in a batch should be handled, so that chat updates for this reservation are not lost.

Right now `onNewMessages` in the `TIMMessageListener` takes `list.get(0)` and ignores everything after it. Messages from "tanmahuibao_ad", and messages with an empty conversation type, make the listener `return false` straight away. The listener returns false in every case anyway, so the early return only affects which messages get processed. Whenever the SDK hands over more than one message at once, for example after a reconnect or in a burst, the later ones never reach the C2C handling for text and image reservation messages.

The narrowest fix is to wrap the existing per-message body in a for-each over `list` and keep the body as it is. The early `return false` then becomes `continue`, so skipping an ad or untyped message no longer drops the messages after it. The final `return false` stays after the loop. Iterating also removes the `get(0)` call, which probably throws on an empty list; with a loop an empty list is just a no-op. I still need to check that nothing inside the body returns early for other reasons. A test should pin down that every message in a multi-message batch is handled, including messages that come after an ad message in the same batch.